ConferenceSessionManager's reactive wiring relies on one-letter RxJava calls, `d()` on the disposables container and `o(...)` on the profile stream. They give no hint of what they do. A reader has to look up what `d()` does before trusting the teardown and restart comments, and cannot tell whether each profile change is handled in order. The calls should be spelled by their meaningful RxJava names, with no change in behaviour, so the lifecycle logic can be reviewed and kept safe.

Today the manager empties its disposables container with `disposables.d()` in two places. One is when the count steps to zero, before `logout()`. The other is at start, where the comment says earlier subscriptions are cleared before new ones are added. The comments only hold if `d()` clears the container and leaves it usable. If it disposed the container for good, later adds would be dropped, and a restart would quietly lose its subscriptions. The profile pipeline maps the registry, filters it through distinct-until-changed on `PROFILE_KEY`, and hands each value to `ProfileStateMapper` through `o(...)`, followed by `.k()`. That fits concatMapCompletable, which handles each profile change one at a time and in order. I am renaming these calls to `clear()` and `concatMapCompletable(...)`. Related files get the same treatment (`publish()`, `subscribe()`, `onNext()`, `map()`, `skip()`), so the naming stays consistent.

This is meant purely as a renaming. I am not switching to `dispose()`, because the container is reused on restart. I am not using a switch-style operator either, because it would cancel a running profile update rather than queue it. Other one-letter calls, such as `.k()` and the glide helpers `n0`/`T`, are left for later and still need a look. A test should pin down three things. A stop followed by a start re-subscribes exactly once. An extra release after reaching zero does not log out twice. Profile changes reach `ProfileStateMapper` in order, with repeated keys skipped.